The LPPe network civic address record, along with sibling message classes, refers to the socket protocol's nested buffer and codable types through dollar-sign binary names such as SocketUtils$Codable. Those names do not compile as Java source. The classes should use the normal nested-type form so the location module builds and can keep being edited.

CivicAddress imports SocketUtils$BaseBuffer and SocketUtils$Codable, implements SocketUtils$Codable, and takes SocketUtils$BaseBuffer in encode and decode. Those are the JVM's binary names for nested types, not source names. A Java compiler probably resolves them as top-level classes in com.mediatek.socket.base that do not exist, so the file won't compile. The class already imports SocketUtils itself, so I can drop the two bogus imports and write SocketUtils.Codable and SocketUtils.BaseBuffer. Another option is importing SocketUtils.BaseBuffer and SocketUtils.Codable directly, as the new Bluetooth enums do. I'll follow the qualified style the Bearer enum and the WlanApADSupported, WlanApCapability and sensor classes use, since this file already imports SocketUtils.

Only type references change. The order in which encode writes the fields and decode reads them stays the same, so the wire layout is untouched. The same fix is needed in WlanApADSupported, WlanApCapability, SensorProvideCapabilities, SensorPressureMeasurement, and probably other classes. I should search the module for any remaining "$" references. A test should round-trip a CivicAddress through encode and decode and check that every valid flag and value comes back unchanged. That confirms the module compiles and the layout has not shifted.